A newly registered user, arriving through third-party WeChat login, starts with an empty wallet and is not a VIP member. The account tests should confirm that opening the VIP member screen for this user shows the "您还不是VIP会员" toast rather than treating them as a member.

The account test that covers third-party registration stops once it has checked the created user record. That record's userId matches UserUtils, user_wechat is "wx-openid-1" and user_sex is "2". Nothing checks how the app treats this fresh user when they open the VIP member screen. A new account probably gets a wallet with no membership in it. If MineVipMemberActivity reads only whether a wallet exists, and not what is in it, it could treat the user as a member.

I'll extend the existing test and not write a new one, because that test already sets up the freshly registered user. In the same test, I'll build MineVipMemberActivity with Robolectric and assert through the existing toasted helper that the toast "您还不是VIP会员" appears. That requires importing the activity. The case to pin down is a wallet that exists but holds nothing, which must still read as not a member. The screen's own logic, or the backend data for the wallet, may also need a look so that the toast fires in that case.